The Robolectric tests for the search screens and the label screens each carry their own private copies of the same view-finding and looper-waiting helpers. Any fix to one copy has to be repeated in every other copy by hand, and the copies have already started to drift apart. The tests in each package should share one definition of these helpers, and every test should keep behaving exactly as it does now.

SearchGlobalTest and SearchRelationshipTest each define a private `find` and a private `waitFor` with identical bodies. `find` walks the view tree for a shown TextView that is not an EditText and has matching text. `waitFor` idles the main looper in 10 ms steps for up to 10 seconds, then asserts the value is not null. The two label tests differ from each other: EditLabelsTest's `find` requires `isShown`, while PickLabelsTest's `find` ignores visibility. I'll move each package's helpers into one package-level internal file per package, so search and label keep their own flavours. A single global helper would force me to reconcile the EditText exclusion and the message parameter.

For labels, I'll make visibility an opt-in `shownOnly` parameter that defaults to false, which keeps PickLabelsTest unchanged. EditLabelsTest must then pass `shownOnly = true` where it finds "music". `texts` moves into the label file too. After the move, each test file drops the imports it no longer uses (ViewGroup, TextView, assertNotNull, and in SearchRelationshipTest, Looper). In SearchGlobalTest I'll keep Looper only if other code in that file still uses it; that needs a check. The existing tests themselves are the check: they should pass unchanged.